Application startup calls the Distimo and AppsFlyer SDKs through short, meaningless names like a_2.a, AppsFlyerLib.b and AppsFlyerLib.a. These names do not say what they do and will not survive SDK upgrades. Analytics and attribution initialization should call each SDK's documented, descriptively named entry points.

In the application's onCreate, Distimo is started with com.distimo.sdk.a_2.a(this, AppConstants.distimoKey). AppsFlyer is set up with AppsFlyerLib.b(appsFlyerKey) followed by AppsFlyerLib.a(getApplicationContext()). Going by the arguments, these set the key and then send the launch tracking. Why the names are this short is unclear. They tie the app to a specific build of each library and hide intent. I'll switch to DistimoSDK.onCreate, AppsFlyerLib.setAppsFlyerKey and AppsFlyerLib.sendTracking, keeping the same arguments and order so the key is set before tracking fires. I'm choosing the public SDK names rather than adding a local wrapper, because the rest of the code calls the SDKs directly.

The same short names turn up across the codebase, so they change too. a_2.b becomes DistimoSDK.onUserRegistered. The three-argument AppsFlyerLib.a becomes sendTrackingWithEvent. MapBuilder.a becomes createEvent. conversiontracking.a_2.a becomes AdWordsConversionReporter.reportWithConversionId. A build against the updated SDK jars should confirm that every call site resolves. A launch should be checked to still report the install event.